The unlock action on the book page still uses the old action base and reports its label in the old holder type, while its sibling actions are moving to the newer base with the label exposed as an observable string. It should match them so the page treats every action the same way.

Today UnlockAction extends BookPageAction and its getPrimaryText returns a ConsumerHolder. It builds the label from UserManager2's account and membership info, and a missing account counts as a zero balance. Sibling actions such as SubscribeAction, DownloadAction, PodcastSeriesDetailsAction and PlayAudiobookSampleAction are moving to BookPageAction2, which takes the same constructor arguments and expects getPrimaryText to return an rx Observable<String>. If UnlockAction is left behind, it is the odd one out among the actions the page uses.

I switch the superclass to BookPageAction2 and change the return type to Observable<String>. I replace the ConsumerHolder import with rx.Observable rather than wrapping the old holder, since every sibling simply returns an observable. The label-building logic should stay as it is. I still need to check that each return path in getPrimaryText now yields an Observable<String>, probably through justFromStringRes or a similar helper on the new base. A test should pin the emitted label for a member with a balance, a member with a zero balance, and a user with no account info, who must land in the zero-balance case.